Medication and account model members were renamed and turned into properties or getters: `formattedName`, `isMagicUser`, and the getter-style repository calls. Callers like the ecommerce medications view model still use the old names and no longer compile. They need to match the new model surface so add-to-cart tracking and fulfillment labels keep working.

The view model still calls `it.getFormattedName()` when it builds `medicationNames` for `trackAddToCart`. `getFulfillmentLabel` still checks `accountRepository.getProfile()?.isQuickScriptEnabled() == true` to return "qs". The model now exposes the name as the `formattedName` property and the quick-script flag as the `isMagicUser` boolean. So both call sites are stale. I'll switch to the property access and keep the `== true` comparison so a null profile still falls through to the EDLP, delivery and "undefined" branches. The order of the `when` branches stays the same, so a flagged profile still wins over the price type.

Other callers need the same treatment. ContactUsViewModel, ShareViewModel and RxConfirmationUtils move to `getProfile()`, `getRefreshToken()`, `medId`, `isTelemedEligible` and the like. I should probably search the project for any leftover old names too. A test should pin down that a profile with `isMagicUser` true yields "qs" and that a null profile falls back to the price type. It should also check that tracking sends the formatted name.